The timeline "more attachments" screen crashes if a user taps a row that has no download status attached yet, and repeated refreshes can make the list of downloaded attachments keep growing with duplicates. Taps on such rows should be ignored safely, and the list should reflect only the current attachments.

In onItemClick I cast view.getTag() straight to Integer and branch on 0 versus 1, relying on getView having set the tag. If a row has not been bound yet, getTag() returns null and unboxing it throws a NullPointerException. I want to read the tag as an Object first and return early when it is null. Treating such a row as "not downloaded" and starting a download would guess at state nobody has computed. The 0 and 1 handling stays exactly as it is.

Separately, the block that fills downloadedAttachments only allocates the list when it is null and then appends every matching attachment. If that block runs more than once, old entries pile up, so I clear the list before the loop. A test should confirm that a click on an untagged row does nothing and doesn't crash, and that running the refresh twice leaves no duplicates.